The list pages that load data for a callback listener do not agree on what that callback is called. Some call `onLoaded`, others call `onData`, so anyone implementing a listener has to know which page it is attached to. This screen also builds its Realm queries through a `QueryBuilder` helper whose chained calls (`Y`, `u`) do not say what they do, which makes the note list hard to read and review. I want one consistent callback name across all list pages, and queries on this screen that plainly say they filter by id, sort by `orderKey`, and fetch results.

Right now `NoteListPage` hands results to its listener through `onLoaded`, both in `deliverResult` and in the path with no activity, where it delivers an empty list. `StandItemList` also uses `onLoaded`, but `MatchItemsListPageItem` calls `onData` on its listener. Listeners end up with two method names for the same thing, "data for this page is ready". I am going to merge them into one method, `onDataLoaded`, on the callback type. Every caller and every implementer then has to move to that name together, or the build breaks. Files I am not touching this time probably also implement or call the old names, so I will search the whole project for `onLoaded` and `onData` on these callback types.

The other problem is inside `buildResultList`. For each `UserContentType` (exhibitor, event date, product, trademark, news item and series-of-topics user) it runs `QueryBuilder.whereIn(realm.where(X), "realmId", ids)` and then `.Y("orderKey").u()`. What `Y` and `u` mean is unclear from their names. Reading them in context, they act as sort-by-field and find-all. Realm's own query API already does all of this directly with `in`, `sort` and `findAll`. So I will call Realm directly and drop the `QueryBuilder` import, rather than rename the helper's methods. That takes away a layer of indirection, and the query then reads the same as Realm queries elsewhere. `in` is a Kotlin keyword, so it needs backticks.

The behaviour I must keep: filter on `realmId` using the id list for each type, sort on `orderKey`, and add each result to `results` in the same order the `when` branches run. I need to check one case. If `entityIds` can ever be empty, does the old helper handle that differently from Realm's `in`? Realm may reject an empty value array, and the helper might have guarded against that. If it did, I need the same guard here before a type with no ids reaches the query. The null-listener path in `deliverResult` still falls back to `Unit`. The branch with no activity still gives an empty list, while `StandItemList` gives null in the same case. I am leaving that difference as it is for now.

Beyond this file, `StandItemList.notifyResult` and its no-activity branch move to the new name. `MatchItemsListPageItem` needs the change both where it posts merged items on the main dispatcher and in its `refreshList` paths. Those paths call `getData()` when matches cannot load or a page has already loaded. Once nothing uses `QueryBuilder`, it may be removable, but first I will check for other users.

For tests, I want to confirm three things. First, for each content type, `buildResultList` returns only the objects whose `realmId` is in the given ids, ordered by `orderKey`. Second, the concatenated results keep the per-type order. Third, with no activity, a listener gets `onDataLoaded` with an empty list, and a null listener does not crash. A test for an empty id list for one type would answer the question about `in` above.